The group video call adapter, like the other adapters in the chat package, is written against RecyclerView and helper members with unclear short names: it extends `RecyclerView.e_2`, overrides `c`, `h` and `j`, and relies on helpers such as `j_2` and `u0_2`. The code is hard to read and review, and it is tied to those names rather than to the standard RecyclerView, data binding and Kotlin runtime APIs. I want the adapter expressed through the standard public API. It should behave exactly as it does now: one row per track, the name shown, and the render listener called on every bind.

Today `GroupVideoCallAdapter` extends `RecyclerView.e_2` and its view holder extends `RecyclerView.b0_2`. It overrides `c()` to return `tracks.size()`. It overrides `h(...)` to bind a row: it calls `J()` on the binding, sets the name on `nameView`, and passes `rendererView` with the current `TracksModel` to `listener.onRender`. It overrides `j(...)` to create a holder through `u0_2.b`, which takes the string "parent", the layout `group_video_call_item`, `false`, `null` and a long message string. Null checks go through `j_2.f` for the constructor arguments and `j_2.e` for expression values. It is unclear what any of these short names mean, so a reader cannot tell which overrides match which framework callbacks.

The fix is to use the names the libraries publish. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. `c` becomes `getItemCount`, `h` becomes `onBindViewHolder` and `j` becomes `onCreateViewHolder`. `J()` becomes `executePendingBindings()`. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those methods take the value first and the name second, the reverse of the current `j_2` calls, so I have to swap the arguments and keep every name string as it is ("tracks", "listener", "mTracks[position]", "itemRowBinding.rendererView"). That way a failure still reports the same name.

The create method needs care. The standard `onCreateViewHolder` takes an `android.view.ViewGroup`, not a `RecyclerView`. If I kept `RecyclerView` as the parameter type, the method would not override anything and `@Override` would fail. For inflation I could keep going through a helper like `u0_2.b`. I prefer calling `DataBindingUtil.inflate` directly, with `LayoutInflater.from(parent.getContext())`, the same layout, the parent, `false` for attach-to-root, and a null component. That makes the attach-to-root flag visible, and the helper's extra parent-name and message-string arguments are no longer needed.

Behaviour must not move. The recycled-holder case is the subtle one. A reused holder carries a `SurfaceViewRenderer` that last showed another track, and `onRender` must still run on every bind with that renderer and the current track. The comment explaining this stays, and the call stays unconditional. `executePendingBindings()` stays before the name is set, matching where `J()` sits now. The other adapters in this package (`FavoriteContactsAdapter`, `PracticeFilterAdapter`, `OperatoryFilterAdapter` and the rest) get the same treatment: adapter and holder base classes, method names, null checks and binding calls. `FavoriteContactsAdapter` also needs `FragmentActivity` for its constructor type and `Ref.ObjectRef` with `.element` for its shared member holder. Anything that calls these adapters by the old method names probably also needs a look.

A test should pin down four things. `getItemCount` equals the size of the track list. Binding a position sets the name text and calls `onRender` exactly once with that holder's renderer and the track at that position, and this also holds when the same holder is bound again for a different position. `onCreateViewHolder` returns a `GroupVideoTrackViewHolder` whose binding comes from `group_video_call_item` without being attached to the parent. Passing null for `tracks` or `listener` throws with the argument's name in the message.